When the order-time dialog opens, a day picked in an earlier confirm (today, tomorrow or the day after) is restored as the selected tab. If that day's slot list now comes back null, the dialog fails. If the list is empty, it shows an empty tab. In both cases the stored day should be ignored and the normal default tab behaviour kept, so the dialog always opens usable.

Right now the dialog checks AppConstants.mSimpleTime against "今天", "明天" and "后天". On a match it calls clickTabChange for that tab, sets mSimpleTime, and passes the matching list from mDialogOrderTimeBean to initLifeTabRecyclerview. Nothing checks the list first, so a null list reaches initLifeTabRecyclerview and, as the existing comment says, fails there. An empty list just selects a day that has no times. The stored day can outlive the data, because the bean is probably refreshed from the server each time while AppConstants keeps the old choice.

I'll add to each branch the condition that its list is non-null and has at least one element. If either fails, no branch runs and the default tab chosen by the code above stays in effect. That is better than putting a null check inside initLifeTabRecyclerview, which would still switch to an empty tab. AppConstants.mSimpleTime still must not be null, and I'll update the comment to say what now happens. A test should cover a stored "明天" with a null or empty tomorrow list and check that the default tab remains. A stored day with slots should still be restored.